Some nested entities, such as MembershipOrderPriceDetailEntity, are moving to generated Parcelable support. Their CREATOR can then no longer be referenced directly from Kotlin, so hand-written parcel readers that use it stop compiling. These readers must keep building and still restore the nested objects correctly.

MembershipOrderTravellerPriceEntity reads its price detail list by hand. It first reads the size that its writeToParcel put in the parcel, then calls MembershipOrderPriceDetailEntity.CREATOR.createFromParcel once per element. If MembershipOrderPriceDetailEntity becomes a @Parcelize class, its CREATOR is probably generated at compile time and cannot be resolved from source, so this reference breaks. The same pattern shows up for AirlineEntity, OfferEntity, AirportEntity, CurrencyEntity, PaymentMethodEntity and OrderItemEntity in other readers. I will switch each of these to parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator without naming the field, and it keeps the hand-written outer reader as it is, so there is no need to convert every outer class at once.

The risk is the byte layout. The generated writer for the nested class has to produce exactly what the outer reader consumes, or every field after the list gets misread. A test should write an entity holding several price details to a Parcel, read it back and compare the result, including an empty list.